Several view models run their own countdown timers. Each one keeps a separate Disposable field and overrides onCleared just to dispose it. That boilerplate is repeated and easy to get wrong. The timer subscriptions should be released through the base view model's usual subscription handling instead.

In ExerciseCollectDetailViewModel, startTime builds a Flowable.intervalRange countdown that ticks once per second for 60*minutes ticks. When it completes, it opens ExerciseResultActivity. The subscription goes into a private timeDisposable field, and an onCleared override disposes it if it is non-null and not yet disposed. The same pattern, with a field, an assignment and a cleanup override, repeats in the exercise detail, register, forgot-password, binding-phone, update-phone and login view models. Some of them skip the isDisposed check.

The base view model probably has an accept method that adds a Disposable to a shared container, and probably clears that container when the view model is cleared. I should confirm that before relying on it. If so, I can wrap the subscribe() result in accept(...). Then the field and the onCleared override can go in every one of these classes.

Nothing reads the field anywhere else, so removing it loses nothing. onDestroy stays as it is. There is one behaviour to keep in mind. If startTime is called twice, both timers end up in the container, and the older one keeps running until the view model is cleared, not until the second call. Before, the older one ran until it completed, since the old code only overwrote the field and disposed nothing.

A test should check that clearing the view model stops a running countdown, with no further ticks and no result screen opened.